The Thrift serializers write type tags and field-stop markers as bare byte literals such as (byte) 12, (byte) 11 and (byte) 0. Readers have to know the wire codes by heart to follow them. Every write method should name these values through Thrift's TType constants, and the bytes on the wire must stay the same.

Right now the write method in NotebookShareTemplate builds the list header by hand. It casts to TBinaryProtocol, writes (byte) 12 as the element type and then an I32 count, and it ends the struct with (byte) 0. Only the comment says that 12 means struct. The same pattern runs through many other classes: ChatEventListener, GetWorkspaceResponse with its map and list headers using 11 and 12, the various *Args classes, AccessInfo, SharedNoteTemplate and more. I want TType.STRUCT, TType.STRING and TType.STOP used everywhere, so the code describes itself and a wrong digit is easier to catch.

I'm keeping the raw writeByte/writeI32 calls instead of switching to writeListBegin/writeFieldStop. Those could change framing, and the comment warns that other protocols throw ClassCastException here anyway. Some files may still need an org.apache.thrift.protocol.TType import. A test should serialize a few of these structs, including a populated list, a map and an empty list, and check that the output bytes are identical to what they were before.